When a TWS firmware update is started with a missing partner file, it should fail at once and leave no update running: no FOTA start sent to the headphones, and the next update starts cleanly. The current handling for this case mimics a device-side cancel instead.

Today, when opening the partner bin file throws, the AB1568 control handles it like the device's cancel. It sets fotaStopped, stops the response timers, renews the stage queue and unlocks the "LorvevelFOTA" scheduler lock, and only then calls onFailed. It does this because requestDFUInfo's state query is still out and its answers would otherwise start the transfer. That fakes a cancel for an update that never began, and it is probably why the run is not cleanly "not started". I want a failed start to simply mean no update is pending. So the IOException path should clear pendingCommitId and report EXCEPTION, and nothing more.

The late state answers then have to be refused where the transfer actually begins. In A2dpCheckTask kind 6, a StartFota action should return when pendingCommitId is null, as StateTask kind 1 already does. RoleSwitch and the other actions stay as they are. The test should pin two things: after FAILED and a short idle, Headphones.current.fotaRunning is false, and a following start with the real path reaches REBOOT.